The Venta serializer declares `Cambio.Venta.$childSerializers` as a plain serializer array. Its code then calls `getValue()` on slot 1 to get the list serializer, which only makes sense if the slots hold lazy values. The declared type should match what the field actually holds, so that the serializer compiles and decodes sales correctly. The same fix is needed in the sibling serializers.

In both `childSerializers()` and `deserialize`, the local that reads `Cambio.Venta.$childSerializers` is typed as `KSerializer[]`. Yet element 1 is used via `getValue()` and cast to `KSerializer`, which matches a lazily built table. `KSerializer` has no `getValue()`, so the declared type contradicts the usage. The fix is to type the local as `Lazy[]` and import `kotlin.Lazy`. I keep the cast on the `getValue()` result. Slot 0 still uses `SaleDto.$serializer.INSTANCE` directly, so only slot 1 is read from the table.

I'm not changing the field itself to hold eager serializers, because every caller already expects lazy entries. The Producto, Operacion, UsuarioDetalleAdminDto and PedidoDto serializers get the same retyping. The PedidoDto return type also needs a look, since `childSerializers()` must still return `KSerializer[]`. A test should pin down that round-tripping a Venta yields an equal SaleDto and list, in both sequential and indexed decoding.